When a user posts a comment on an activity and then opens the reply page for that new comment, which has no replies yet, the page should show the comment itself and not a "加载失败" (load failed) message. The end-to-end activity test should cover this case so it stays fixed.

The activity test posts the comment "周六见" through the detail screen and waits for it to appear. It then confirms through `AppRun.serverGet` that `activitycommentlist` returns the comment, and moves on to the like button. The reply flow for a comment that has no replies is never exercised. That is the case that probably trips the reply screen into its failure state, because an empty reply list is easy to mistake for an error. I am only adding test coverage here. The fix in the reply screen or its loader still needs a look.

Inside the test, I find the new comment's row with `AppRun.rowOf`, tap `tv_comment_reply`, and follow to `UserActivityCommentListActivity`. Then I wait for "周六见" to show up and assert that the visible text does not contain "加载失败". That requires an `assertFalse` import. Checking both together pins down that an empty reply set is a valid state: the page loads and still shows the parent comment.